Two behaviours of the engraving pattern editor need tests. First, when three fingers rest on the drawing surface long enough for the edit mode to change and are then lifted, the mode that was reached must remain. A timer started by an extra finger must not linger and switch it again. Second, when an object is dragged, it must be centred under the finger according to its own size, not another object's. Otherwise a small object added after a large one lands off the finger. Both should be pinned down so they do not regress.

The pattern activity test already covers saving, clearing and colours. It has nothing on multi-finger gestures or on where a dragged object sits. The drawing view changes its edit mode from a Timer thread started in listenToUserAction. Its comment says EDIT_MODE is written there and read on the UI thread. That field and isMoving are becoming volatile, and getIsMoving is becoming synchronized. A test on the test thread can then poll getEditMode and see a fresh value. My concern is that each down, including a second pointer down, probably starts its own timer. If a timer is left behind after the lift, it can flip the mode again, so the lift would not be the end of the gesture.

For the first test I open the activity and put text on the view so there is something to resize. I record the starting mode, then send a down and two pointer downs at the same spot. I poll in 100 ms steps, at most 80 times, until the mode differs, and keep that value. Then I send two pointer ups and an up, let the device go idle, and wait 700 ms. The test asserts that the mode did change and that it still equals the value reached. Asserting the change keeps a test that never left the starting mode from passing by accident. The timings are waits, not exact claims about the timer.

For the second test I set the text size field to 0 and confirm it with the done action, so added objects keep their own pixel size. I add a 90 by 90 red image and fix it, then add a 20 by 20 yellow one. I draw the view once into a bitmap before dragging so layout and drawing have run. Then I drag from (100, 250) to (100, 300) and draw again. The fixed red image should cover (45, 45), the centre of a 90 pixel square at the top left. The yellow image should sit on (100, 300), so it is centred by its own 20 pixels. If it were offset by the red image's size, that pixel would miss it.

This needs Canvas and EditorInfo imported. The fixes themselves are probably in the drawing view's timer handling and its object placement. I still need to confirm that getEditMode exists there for the test to read.